When the journal hands off to the installation manager, the main window is closed before the installer is started. If launching the installer fails, the user is left with no window at all. On a Mac, an installer path that contains spaces is not opened. The main screen should stay up until the installer has actually been launched, and the Mac launch should work for any folder path.

On Windows the code calls guiMainScreen.dispose() and only then calls run.exec(strInstallerRun), followed by System.exit(0). If exec throws, the window is already gone and the user has nothing to look at. That exception probably then goes to whatever handler surrounds this block. Moving the dispose after the exec call means the screen only goes away once the installer process has started, and the exit still follows. The Windows command stays a single string passed through cmd /c. Its quoting of strRJFolder is already explicit, so I leave it alone.

On a Mac, run.exec("open " + strIMPath) tokenizes on whitespace. A path with spaces gets split into several arguments. Passing a String array with "open" and strIMPath keeps the path as one argument, so spaces need no quoting.

A test would need to intercept the runtime. That is probably impractical here, so manual checks with a path containing spaces, and a forced exec failure, are the realistic verification.